The air quality screen test builds an ActivityWeatherAqi, polls until a PM2.5 value shows, and then leaves the activity alive. That screen observes the program's shared city data, so the leftover instance keeps reacting when later tests change cities. This can make test results depend on order. Each test should leave no live air-quality screen behind, whether it finds the PM2.5 value or throws because none appears.

Right now the helper calls Robolectric.buildActivity(ActivityWeatherAqi.class, intent).setup().get() and keeps only the Activity. It then loops up to 100 times, idling the main looper by 50 ms, collecting visible texts, and returning as soon as "PM2.5" is followed by a number. Otherwise it throws an AssertionError. Nothing ever takes the activity past resumed. Because the screen subscribes to the shared city data, it probably stays registered after the test ends and gets notified whenever a later test touches cities. That is wasted work at best and cross-test interference at worst.

I want to hold on to the ActivityController instead of discarding it. The polling loop goes inside a try, and a finally calls pause().stop().destroy() on the controller. That covers the early return from inside the loop, the AssertionError after the loop runs out, and any InterruptedException from Thread.sleep. Driving the full lifecycle is better than only finishing the activity, because the screen's own teardown callbacks then get a chance to unregister the observer. Calling finish() on the screen would not run those callbacks under Robolectric unless the controller drives them. The texts list is filled before the finally runs, so returning it is unaffected. I'll add a short comment explaining why the teardown matters.

Only the ActivityController import is new. I still need to check that the screen really removes its observer in one of the pause, stop or destroy callbacks. If it doesn't, destroying it here will not be enough. A good check would run two tests in sequence that change cities and confirm the first screen no longer reacts.